The time-selection view won't compile cleanly. Its styling helper is imported from a package path that doesn't resolve, and it calls a layout-manager method whose name is unreadable. The list should lay out its time ranges vertically, with styling that keeps working.

Inside the `apply` block on the `timeSelectList` layout manager, `TimeSelectView` calls `I2(1)`. The name `I2` is unclear and isn't a method that `LinearLayoutManager` exposes publicly. From the argument I take the intent to be setting the orientation, since 1 is the value of `LinearLayoutManager.VERTICAL`. I'll assign `orientation = LinearLayoutManager.VERTICAL` directly. That states the intent and uses the public property, not a bare integer. The cast stays `as? LinearLayoutManager`, so if the list has another layout manager nothing happens, just as before.

The import of `extensions.setTextStyle` points at a package the project probably doesn't have. The helper appears to live at `app.extensions.setTextAppearance`. I'll import it under the alias `setTextStyle` so existing call sites in this file keep compiling untouched. I still need to check that the signatures match at each call site. A test should confirm that the list renders vertically and that text styling is applied to the items.